When the service order list request comes back with a non-200 result, the fragment's stored order data is still replaced by the error reply. The list adapter keeps showing the old orders, but tapping an item then reads the error data. An error reply should leave the existing data untouched.

Right now `onSuccess` parses the response directly into `this.fragment.itemData` and only afterwards checks `getResult()` against "200". On failure it shows a toast and leaves the adapter alone. That means the list on screen still shows the previous orders while `itemData` holds the error payload. The click handlers index into `itemData`, so a tap can point at missing or mismatched entries. A parse failure is different: the constructor throws before the assignment, so the catch path already leaves the old data in place.

I'll parse into a local `OrderListResponse2`, read the result and message from that local, and assign it to `fragment.itemData` only in the success branch, just before building the adapter. No other code needs to change. A test should send a valid list and then an error reply, and check that `itemData` still equals the first list.